The progress callback reads the Retrofit response through the unclear fields `a` and `b` instead of the public accessors for the raw response and the body. Callers should use the accessors so the code stays readable and keeps working with the library's API.

Right now `onResponse` logs `response.a.toString()` and casts `response.b` to `BaseResult` to get the `ItemMyData`. These fields are opaque names. The code depends on them lining up with the raw HTTP response and the parsed body. `retrofit2.Response` exposes the same things through `raw()` and `body()`, so I'm switching both reads to those methods. Behaviour shouldn't change. The log still prints the raw response. The body is still cast through `BaseResult` to `ItemMyData`, so a null body still throws inside the try and gets swallowed. The `countPassed` reset before summing stays as it is.

The same pattern appears in the sibling callbacks `ProgressDataCallback2` and `MyDataCallback`, and in `ChallengeCallback` and `CallbackDispatcher`. `ChallengeCallback` also checks status through `.u`, and `CallbackDispatcher` uses `http`/`body` and `statusCode`. I'll move all of them together, and other files probably need checking for leftover field access. A test should feed a response with a known body and confirm the parsed progress is unchanged. It should also confirm that a null body still leaves `countPassed` at 0 without crashing.